Colour and drawable lookups throughout the app go through `ResourceUtil.getColor2` and `getDrawable2` rather than the plain `getColor`/`getDrawable`. Text spans and the share-record task count should resolve colours the standard way, with the same approach used in every file, so one lookup convention remains.

In `ShareRecordViewHolder` the task progress text is built from `SpannableString` pieces, the "(" and the "/maxTimes)" suffix, each coloured with a `ForegroundColorSpan` from `ResourceUtil.getColor2(R.color.c_bf000000)`. The same `getColor2`/`getDrawable2` pattern appears in `ConsumeViewHolder`, the dialog fragments, `FollowRoomOwnerButton`, `InteractiveAdapter`, `TalkFactory` and other places. I want every call site on `ResourceUtil.getColor` and `getDrawable` so there is a single lookup path. I'm not adding a wrapper or alias for the old names, since that would keep two ways of doing the same thing.

The switch is only safe if `getColor` takes the same colour resource id and returns the same resolved int as `getColor2`. I still need to confirm that, including theme handling, before relying on it. Span ranges, span flags and the two separate span objects stay as they are. I also need to search the whole project, Java and Kotlin, for any remaining `getColor2`/`getDrawable2` calls. A useful check is that the count text renders with the same `c_bf000000` colour as before.